Several branches of the analytics event dispatcher in Analytics4 use meaningless local names such as str3, str4, str5–str7 and sb2. The mask-processing failure branch, the video-finished mask mapping, the save-to-roll place selection and the video-info size string are hard to read and review as a result. Each of these locals should be renamed to say what it holds: processing type, mask name, category, source, size text. Nothing sent to analytics should change: event names, parameter keys, values, and the existing null behaviour must all stay the same.

Analytics4 dispatches on the runtime type of marker and logs events through eventSink and the session tracker. In four places the locals carry names like str3 or sb2 that hide their purpose. In the failure branch, str3 is analyticsEvent3Failure.type, lowercased with Locale.US into the "processing_type" pair. In the AnalyticsParamEvent branch, str4 starts as the mask id and is swapped for a display name by a string switch before it goes out as "mask" on "video_finished". In the save-to-roll fallback, str5 and str7 both read category, str6 reads source, and str5's nullness picks "main_screen" or "more_features" as the place. In the VideoInfoEvent branch, sb2 builds the width-x-height "size" string.

Nothing is broken. The problem is readability, and the comments already explain what each value is. So the fix is a pure rename that gives each local the name the comments already imply: processingType, maskName, category, source, sizeText.

The save-to-roll branch needs a decision, because category is read twice into two locals. Folding them into one would be tidy, but the goal is a no-behaviour-change rename, so I keep both reads. The one used for the null test becomes category, and the one passed as the "category" value becomes sentCategory. Both are plain field reads on the same object with nothing in between, so merging them later would be harmless. I still leave the structure as it is so the edit stays mechanical and easy to check.

I need to keep existing edge cases exactly as they are. A null type still throws from toLowerCase. A null mask still throws from the string switch. Unknown mask ids still fall through the default case unchanged. A null category still selects "more_features" while sending the null category value anyway. The renames must not collide with any other local in scope. The names ofNN, eventSinkNN and videoInfoEvent stay untouched. I should check that no other branch in the same method already declares category, source or maskName inside an enclosing scope. These locals are block-scoped inside their if bodies, so reuse is probably fine, but the compiler will confirm it. Every occurrence in each branch has to be renamed consistently: the declaration, the switch subject, the case assignments, the ternary condition and arguments, and the append calls.

No other file needs to change, since these are method-local names. The comments may refer to mask, type and category by field name rather than by local name, so they probably remain accurate.

For tests, the value is in pinning down that output is unchanged. For "video_finished", a test should check that each listed id maps to its display name, for example "hr4" to "Perfect", and that an unlisted id passes through as it is. For "save_to_roll" outside the face screen, a test should cover a non-null category giving place "main_screen" and a null category giving "more_features", with source and category present in both cases. For "video_info", width 1920 and height 1080 should give size "1920x1080". For the failure branch, a mixed-case type should arrive lowercased under "processing_type". Recording fakes for eventSink and the session tracker would make these straightforward, though how those are injected through AppGraph still needs a look.